The coroutine lambda classes, CacheRefresher among them, use placeholder parameter names like obj and obj2 in invoke, create and invokeSuspend. That hides what each argument is: the coroutine scope, the continuation, or the prior step's result. This makes the code hard to follow and review. The wanted outcome is descriptive parameter names across these classes, with behaviour unchanged.

In CacheRefresher, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls create. create keeps obj in the scope field so that invokeSuspend can later read it back as its CoroutineScope. invokeSuspend receives obj, passes it to ResultKt.throwOnFailure, then runs async with an EmptyTask and launches a CacheWriter on Dispatchers.getMain(). All of this works, but the generic names hide which argument is which. I will rename the parameters to coroutineScope and continuation in invoke, to value in create, and to result in invokeSuspend. I keep create's parameter as value rather than scope because its declared type is Object and it is cast again when invokeSuspend reads the field. A name like scope would also sit too close to the field of that name.

Nothing outside the parameter lists changes. The field name, the casts, the async/launch calls and the return values stay as they are. The sibling lambdas (TrueProbe, EmptyTask, RunAsyncPair and the database ones) need the same renaming so the naming is uniform across the project. Other cleanups are happening alongside in those files, but this file needs only the renaming. No test is needed beyond making sure the project still compiles and the existing coroutine behaviour still passes.